Calling findGoodsById on a ConfigResponse whose body had no goodsList crashes with a NullPointerException instead of returning null. The lookup should return null when no matching item exists, including when goodsList was never parsed. Callers then don't need to guard against an unparsed response.

Right now goodsList starts out null and only gets assigned in parse when the response body carries goodsList. findGoodsById calls goodsList.iterator() directly, so a response without that field throws NullPointerException before it gets to "return null when none matches". The javadoc already promises null for a missing item, so the crash breaks the documented contract. I'll initialise goodsList to an empty ArrayList at declaration. Then the iterator just finds nothing and the method returns null. I could add a null check inside findGoodsById instead. But any other reader of goodsList, such as a getter, would probably still hit the same null. An empty list fixes the state at its source.

parse still replaces the list when the field is present. It may also assign null explicitly if the body holds a JSON null; that needs a look. The javadoc should say the list is empty until parse replaces it. Other accessors and callers that test goodsList == null need checking, because they will now see an empty list. A test should build a ConfigResponse without parsing goodsList and assert that findGoodsById returns null without throwing. It should also cover a parsed list with a matching id and one without.